The binding classes for our layouts still look up their child views through our own ViewFinder helper, which lives under util in some places and app.util in others. Every view binding in the project should instead use the standard child-view lookup that the AndroidX view binding library provides, so there is one lookup path and the in-house helper can eventually go away. Binding behaviour must stay exactly as it is: the same ids are looked up in the same order, and bind fails on the first missing view just as it does now.

ListFragmentBinding currently finds each child with ViewFinder.findView(view, id). It starts with Constants.container as a ConstraintLayout, then the included section that is wrapped by OverlayPanelBinding.bind, then listEmpty, listLoading, listRecycler, listTitle and listClose. Every lookup is followed by a null check that breaks out to missingId. The other bindings I'm touching, such as PanelBinding, RefreshableListBinding and ScrollablePageBinding, call ViewFinder.findChildViewById with an explicit cast. Their imports point at util.ViewFinder or app.util.ViewFinder, so the project effectively depends on two helpers that do the same job. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById removes that split.

In this file the call sites assign the result straight to typed locals without a cast, which is how findView is called today. I'll keep that form and only change the receiver and the method name. That depends on ViewBindings.findChildViewById being generic in its return type, and I'll confirm it compiles. If it doesn't, the fallback is to add explicit casts the way the other bindings do. The lookup order, the id assignments before each lookup and the break-to-missingId structure all stay unchanged, so the id reported in the failure message doesn't change. The comments about Constants.container's type depending on the layout, and about the section being found only as a plain View, remain accurate.

The viewbinding artifact has to be a dependency of this module. I also need to check that ViewBindings.findChildViewById searches the same way ViewFinder did, meaning among the root's descendants and not only direct children. A test should bind a full layout successfully, and should show that removing each view in turn makes bind fail with that view's id.